The food ordering checkout has no test for paying with PayPal. What matters to customers and restaurants is that a PayPal order is not treated as paid just because the payment page was opened. If the customer leaves the page without paying, the cart must stay intact. Only when the page reports a successful payment should the cart be emptied and the order confirmation shown with its order number. I want this behaviour pinned by a test in the food ordering test class, so that a future change cannot silently clear carts or confirm orders that were never paid.

Today the food ordering tests cover checkout, but nothing exercises the PayPal button (the view with id `payal`). As I understand the flow, pressing it starts `PaypalWebViewActivity` for a result. The `postData` extra is built from the `food_payment_url` string plus the order number, the business id and `payment_method/paypal`. The web page then steers the outcome through its `WebViewClient`, and the ordering screen reacts to the result code when it comes back. I want a test that walks both outcomes end to end. Because the rest of the code stays as it is, that test documents the behaviour I expect rather than fixing anything.

I follow the real activity round trip and do not call the result handler directly. I take the started intent from the Robolectric shadow and check its component class and the exact `postData`. I open the page with the intent and find `payment_web_view`. I drive the page's client with `shouldOverrideUrlLoading` on a cancel URL and on a success URL under `http://127.0.0.1/payment/`. Then I hand the page's own result code back with `receiveResult`. This way the test checks that the page maps URLs to result codes and that the ordering screen acts on those codes. The call on the success URL stands in for the payment service reporting "paid", and a comment should say so. I lean on what are probably existing helpers in this class: `checkoutWithPickup`, `fillCustomer`, `waitFor`, `open` and `orderConfirmation`. I still need to confirm their names and what they do.

The edge case that matters most is the cancel path. After it, `FoodOrderUtil.getInstance().getOrderDetailList()` must still hold the single item. The second attempt must also work from that same state. Pressing the button again should start a fresh payment, and the backend stub should issue a new order number. That is why the confirmation is expected to read "Your order number is FO1002\nThank you, your order is placed." and the first request carries FO1001.

In short, the test pins down the payment intent target and its payload, a kept cart after a cancelled payment, an empty cart after success, and the confirmation text in `textView1`. The test needs the `WebView` and `PaypalWebViewActivity` imports, and probably nothing else in the project changes.